The send-troops-back row adapter for the rally point still reaches the row's top-level view through the binding's `root` accessor. The binding now exposes that view as `rootView`, and the other adapters and view holders are switching to it. The adapter should build against the current binding and keep its rows behaving exactly as they do today.

In `getView`, the adapter inflates or reuses a binding and sets state on its top-level view. If `units` has no entry for the unit number, the row is disabled, shows the "none" string and gets alpha .5. Otherwise it is enabled according to `isEnabled(position)`, and its alpha is 1 only for a positive count, with zero and negative counts dimmed. The selection background's enabled state copies the row's, and the row view is returned. Every one of these reads and writes goes through `binding.root`, which no longer matches what the binding provides.

I am renaming each use to `binding.rootView` and changing nothing in the logic. I could add a `root` alias on the binding instead. But other view holders, such as `InvitablePlayerAdapter` and `HeroItemViewHolder`, are being moved to `rootView` directly, so following that keeps the code consistent and avoids a shim. I need to catch every use, including the copy into `selectionBackground.isEnabled` and the return value, or the file still won't build. A test should confirm three things: a row with no entry is disabled and dimmed, a positive count shows at full opacity, and the selection background's enabled state follows the row's.